Our code still refers to `Descriptor` as the type that `Session2.getDescriptor` returns and `Session2.saveDescriptor` takes, but the API now uses `Preference`. The recall types screen stores the current selection (descriptor 51) and presets (descriptor 60), and it must follow the new type so it compiles and keeps storing both.

In `RecallTypesScreen`, three places declare a local `Descriptor` from `Session2.getDescriptor`. `presetStore` and `savePreset` use descriptor 60 and read its map. `saveCurrentSelection` uses descriptor 51: it sets the list of ids, clears the string and saves through `Session2.saveDescriptor`. The type is now named `Preference`, so these declarations no longer line up with the API. The fix is to retype the three locals. The calls made on them (`getMap`, `setList`, `setString`) and the ids 51 and 60 stay exactly as they are. I am not adding a compatibility alias, because the related code (`MenuItems`, `RemovePresetTask`, `PrescribeAcuteMedicationPanel`) is moving to `Preference` in the same pass.

`RemovePresetTask` also works on descriptor 60, so it has to change together with this screen. Otherwise one side breaks. I still need to check that `Preference` keeps `getMap`, `setList` and `setString` with the same behaviour. A test should save a preset, reload it, remove it, and confirm the saved selection under 51 round-trips.